The three-argument getSelectResults overload in our peer classes names its int parameter "offset", and the sibling peers call it "start", "caller" or "startOffset". The value is passed straight through to BasePeer, where it means how many rows to return. It is not a starting row. Callers read the wrong meaning from the signature. Please name it consistently so it describes what it really does.

In BaseCrmUserCustomerPeer, getSelectResults(QueryDataSet, int, boolean) only delegates to BasePeer.getSelectResults with the same arguments. The int is called offset here, and peers like BaseVpRegisterPeer document it as "row to start from". The delegation is positional, so the name has no effect on behaviour, but it misleads anyone choosing a value. The four-argument overload right below really does take an offset plus a count, which makes the confusion easy. I'll rename it to numberOfResults everywhere, matching what BasePeer treats it as. Where a peer has a javadoc @param for it, that line changes too, to "The number of rows to return."

This is a rename of a parameter only. Java callers pass arguments by position, so no call site breaks and the method's behaviour stays the same. I'll leave the four-argument overload alone. No new test is needed, and a compile check across all the peers is probably enough.